When the protector screen's view is rebuilt on the same fragment, for example when it comes back from the back stack, a second tone thread starts next to the first. Separately, the random graph keeps ticking after its screen closes, because its data stream never stops. The fragment should keep a single tone across view rebuilds, and the graph should go quiet once its view leaves the window.

Today ProtectorFragment creates and assigns a new audio Thread to t every time its view is built, so a detach/attach cycle orphans the old thread and starts another. The old thread still loops on isRunning. That flag is also a plain boolean read from the audio thread, so the stop from onDestroy may not be seen promptly. I'll build the thread only when t is null and make isRunning volatile. RandomGraphView subscribes to its random data on a new thread and observes on the main thread, but nothing unsubscribes. An endless graph keeps calling back into a dead screen. Unsubscribing in onDetachedFromWindow ties the stream to the view's life without the fragment having to know about it. I'll also recycle the TypedArray while I'm there.

A related edge: closing the interstitial currently always calls refresh(). If Back is already finishing the app, that would reopen it, so it should be guarded with isFinishing(). In ProtectorTest, I'll detach and reattach the fragment and assertSame that t is unchanged. Then I'll install a counting callback on randomgraph, close, drain the main looper, reset the count, wait, drain again and assert no ticks arrived. That pins both fixes along with the existing check that the tone thread dies.